Some callers need projection functions chosen by a numbered kind: the TrackedEntity key, the id of its value, and the smart-downloads banner visibility and error message. These must live in SelectorFunction without changing what the existing plain-selector numbering means.

In its case 4, MultiTaskCallable builds two SelectorFunction objects with the single-int constructor and passes them to GraphBuilder.watch. That constructor switches on its own selector numbering. The behaviour this watch needs is to map each TrackedEntity to its key and to PredicateFactory.idOf of its value. That belongs to kinds 5 and 6 of the kind-based family I am folding into SelectorFunction. Both families are indexed by an int, so the numbers overlap. I considered shifting the kinds into the selector switch with an offset, but that means renumbering every caller and editing one large switch. A second constructor that takes an unused byte[] marker keeps the two numberings apart, and apply, andThen and compose branch on the family.

The kind branches cast to fixed types. The watched stream must therefore carry TrackedEntity, or it throws ClassCastException. SmartDownloadsMessageProvider needs the same switch for kinds 10 and 11. Other users of the kind functions probably need a look too. A test should check that the watch projects the key and the id, and that the plain selector constructor behaves exactly as before.